iSeries global variables cannot be placed in a DB2 schema's global variables, so the Data Source Explorer cannot list them under their schema. An iSeries schema should show a Global Variables folder holding its variables, next to its Materialized Query Tables folder.

Today ISeriesGlobalVariable extends plain TypedElement, and ISeriesGlobalVariableImpl extends TypedElementImpl. A DB2Schema keeps its variables in getGlobalVariables(), which probably holds LUW global variables. An iSeries variable is not one of those, so it cannot be added there, and an explorer folder has nowhere to read it from. I could give the iSeries model its own containment for variables, but that duplicates what LUW already models. Rebasing the interface onto LUWGlobalVariable and the impl onto LUWGlobalVariableImpl lets the variable go into the existing list and inherit the LUW features.

The generated ISeriesPackage metadata, meaning the supertypes and feature IDs, probably has to follow the new parent, and that still needs a look. The content provider needs the MQT and Global Variables folders. A test should check the following. An iSeries schema loads exactly those two folders. The MQT folder lists only the MQT and not the plain table. The variables folder lists the variable, and its parent is the schema. A schema whose database vendor is not iSeries gets no folders.